After the friend screen is recreated, for example after rotation or when the process is restored, the friend list page in its pager is left unconnected. The screen keeps a reference to a list instance that is never shown. Anything the screen does with the list afterwards has no effect. The screen should keep working with the list the user actually sees.

Right now onCreateView always builds a new FriendListFragment through newInstance() and puts it in the pages array for the FragmentPagerAdapter. The adapter works on getChildFragmentManager(), and on recreation FragmentPagerAdapter reuses the fragment the manager has already restored. It does not call getItem again. So the visible page is the restored fragment, while the friendList that this method keeps and uses is a detached new copy. I can't see from here what the method does with friendList after the adapter setup, but any such use would reach the copy, not the visible page.

The fix is to look in the child manager for the tag FragmentPagerAdapter gives position 0, "android:switcher:" + pager.getId() + ":0". I reuse that fragment when it is a FriendListFragment and create a new one only otherwise. This builds in the adapter's tag format as a string, and that is a known cost. The instanceof check covers both the first creation, where the lookup returns null, and any case where that tag holds something else. OrganizationListFragment still gets a new instance each time. The adapter uses the restored one, so that only matters if code keeps a reference to it. A test should recreate the fragment and check that friendList is the same instance the pager shows.